When the sync request returns a reply that cannot be read as a T_SYNC, SyncActivity crashes instead of carrying on. A malformed or unexpected server reply should be passed over quietly, and the sync screen should not crash or close.

In requestDidSuccess, for the "syncRequest" tag with a non-null response, SyncActivity logs the raw response and parses it with JsonTools.getCollFromJson into a T_SYNC. It then logs tSync.toString() before the null check that guards the rest of the handling. When the JSON does not map to a T_SYNC, the parse probably returns null, so that logging call throws a NullPointerException. The existing null check never gets a chance to run.

The smallest fix is to log String.valueOf(tSync), which prints "null" and never dereferences anything. Moving the log below the null check would also work, but it would lose the trace of a bad reply, and that trace is useful. The logic after the check stays as it is.

The test should build the activity with create, call requestDidSuccess("syncRequest", ...) with a JSON object that has no T_SYNC shape, such as {"jstime":"soon"}, and assert that nothing throws and the activity is not finishing. It should then tear the activity down through pause, stop and destroy.